When an own invoice (NF-e) is saved from its record screen, the per-item taxes, the invoice totals and the fiscal book summary are not worked out. The stored note therefore lacks its item CFOP, ICMS, IPI, PIS and COFINS values, its totals and its fiscal book lines. The screen should compute these on save, the same way the invoice comes out when it is generated from billing.

Today the frame's screen-to-object step links each item to the note, sets the item list, then reads the referenced documents and the payment rows. It never fills the item fiscal book values, the totals or the note's fiscal books. The billing service already calls calcularTotalizadores, but it too lacks item tax calculation and the book summary. So I am adding a per-item tax calculator for own invoices, modelled on the one for third-party notes. Both the screen and the billing service will use the same order: taxes, then totals, then getLivroFiscaisResumo over the items, the existing books, the fiscal document model and the document situation.

Order matters. Totals depend on the item taxes, and the summary depends on both, so this has to run after setItensNotaPropria and before the payments are read. Two edge cases matter. An item with no ItemNotaLivroFiscal gets a new one, and a CFOP already on the book, for example one changed by hand, is kept. A test should save a note from the frame and check the item taxes, the totals and the book lines, and that a preset CFOP survives.